Amplitude polling for voice recording can leak timers. Starting a new recording while one is polling leaves the old timer running, and with no listener set a timer never stops after recording ends. Each recording's polling should end with that recording, so no stray timer threads pile up.

Right now, when getAmplitudePeriod is positive, SoundMgr creates a new Timer and assigns it to timerForGetAmplitude without cancelling whatever is already there. The comment even notes that a second start orphans the old timer. On each tick the task posts to the main looper and reports amplitude only when a listener exists and recording is still active. If there is no listener, nothing stops the timer. It keeps ticking until cancelTimer runs from a timeout, success, fail or cancel path. I'm not sure all of those paths reach cancelTimer when no listener is set.

I'll call cancelTimer before scheduling, unconditionally, so a period of zero also stops a previous recording's timer. Inside the posted runnable, if the listener branch is skipped and AudioRecorder reports it is not recording, the task cancels the timer itself. That makes polling stop on its own even with no listener. A test should start two recordings with a period and no listener, finish, then idle for a while and assert that the count of "Timer-" threads returns to its starting value.